When a Gmail sign-in is cancelled, or it turns out to be for an address that is already added, cleanup acts on the auth state stored under that email address. That state can belong to the existing account, so its tokens get cleared or revoked and the account breaks. Cleanup should touch only the fresh sign-in's own state and leave existing accounts alone.

Right now `email` is set before the duplicate check. Then `clearAuthState()` calls `authStateManager.clearAuthState(email)`, and the duplicate branch calls `presenter.revokeToken(emailAddress)`. Until an account is created, though, the tokens from this sign-in still live in the default auth state, not under the address. So both calls hit the wrong entry. If the address matches an existing account, that account's stored state is cleared or revoked, and the new sign-in's tokens are left in the default slot. The fix is to target the default state by passing null whenever no account has been created yet. `clearAuthState` will use the email only when `currentAccount` is non-null, and the duplicate branch will revoke null.

`email` still gets set early so the duplicate message can name the address, and I'll update the comment to say so. I probably need to check that `AuthStateManager.clearAuthState` and `GmailRefreshPresenter.revokeToken` treat null as the default state. A test should log in with an address that is already added and confirm the existing account's tokens survive.